Loading saved distillation step 1 input data into the GUI crashes with a NullPointerException when the residue treatment table data was never read. This happens when the data was assembled or saved before the table was ever updated. Loading should instead leave the residue treatment table as it is, so that opening such data works.

residueTreatmentTableRowData starts as null and stays null until updateData reads the table. Until then assembleData stores that null at index 19. When the GUI gets loaded from that data, setTableModelData takes the table's model and loops over the model's row and column counts, indexing into rowData. With a null rowData, that indexing throws a NullPointerException. The cleanest fix is a guard at the top of setTableModelData: if rowData is null, return and leave the table untouched. I'm putting it there rather than at each caller, because this method is the one that dereferences the array, so any path through it is covered. I'm not substituting an empty array, because that would still run into the row/column bounds problem.

The doc comments need updating too. The field comment should say that loadDataInGUI leaves the table as it is. The method comment should say a null rowData is a no-op, not a throw. printData's loop still throws on null, and I'm leaving that alone here. A test should load data with a null entry at index 19 and check that no exception is thrown and the table keeps its previous values. It should also check that a non-null rowData still fills the table.